Many UI tests repeat the same two lines to reach the top page: look up the main frame, then take its last child. The copies have spread across the test classes. A single shared way to get the page shown now is wanted, so tests stay short and consistent.

In BrowsingTestBase, tapTopPage and current(id) each look up R.id.mainFrame and take getChildAt(getChildCount() - 1) to find the page on top. The same idiom appears in StartPagesTest, MyCatalogTest, AccountTest, ImagesTest, AvailabilityTest, TrackingTest, DataUpdateTest and StartApp. Because the definition of "top page" lives in many places, changing how the frame stacks pages would mean editing every copy. I route all of these through a helper on AppTestBase, page(activity), which returns that same last child.

Putting it on AppTestBase rather than BrowsingTestBase lets every test class reach it. Several of them extend AppTestBase directly. The ViewGroup imports in some of those files then become unused and can go. DataUpdateTest's recursive shows() also collapses onto a find(view, predicate) helper, which probably lives in the base class too and needs a look. Behaviour should not change, so the existing tests are the check. One case matters: in StartApp, settle waits for page(activity) to differ from the cover. That only works if the helper reads the frame fresh on every call and does not cache the view.